The fragment that receives sign-in results no longer builds against the current SDK. It still calls an auth-state update method on AuthHandler that the handler no longer offers, and it passes a possibly-null string from the result intent into AppAuth's exception parser, which expects a non-null value. The goal is for the fragment to compile again and keep its behaviour. After a successful login or social login, the returned auth state should be saved. On failure, the exception should still be rebuilt from the intent's JSON extra.

In the social-native and OpenID login callbacks, the fragment reads EXTRA_AUTH_STATE from the result intent and deserializes it into an AuthState when present. It then hands that to AuthHandler.updateAuthState before notifying the callback. AuthHandler's public surface now exposes storeAuthState(context, authState), which takes nullable arguments and delegates to AuthStateStorage. So the fix is to call storeAuthState. It accepts the same nullable context and nullable AuthState the fragment already has, so nothing else at those call sites needs to change. I don't want to reintroduce an updateAuthState alias on the handler just to keep this fragment happy, since the other callers have moved to storeAuthState.

The three error paths share one pattern. Each checks hasExtra("EXTRA_EXCEPTION_JSON"), reads it with getStringExtra, and feeds the result to AuthorizationException.fromJson inside a try that catches JSONException. getStringExtra returns String?, and fromJson wants a non-null String, so the argument needs an explicit non-null assertion. The hasExtra check immediately before means the key is present. The other activities in the SDK use the same !! style on intent extras, so I'll stay consistent.

One thing to be aware of: the assertion sits inside a try that only catches JSONException. If the extra were present but not a string, the failure would surface as a NullPointerException rather than falling through the catch. That path still needs a look.

Tests should pin down three things. A RESULT_OK intent carrying a serialized AuthState ends up retrievable through AuthHandler.getAuthState. The success callbacks still fire. An error intent with a valid EXTRA_EXCEPTION_JSON yields the parsed AuthorizationException to the failure callbacks.